When the server sends back a reply that looks like JSON but cannot actually be parsed, the get-list-by-info and get-list-by-place requests in SyncX end silently, with no callback at all. Callers may wait forever or need their own timeouts. Every request should always report back, and a malformed reply should be reported as a local failure.

Right now both request handlers first check the reply with Functions.isJson. If that check fails, the else branch calls the callback with an error. If it passes, they parse inside a try block that only catches JSONException, and that catch just prints the stack trace. A reply that passes isJson but then fails to parse therefore produces no callback. The existing comments even admit this. Also, a reply whose fields have unexpected types could throw a ClassCastException during parsing, which nothing catches here. I'm not sure how that gets handled further up.

I'll reuse -100 in both catch paths. The comment describes it as the same local code used for a reply that isJson rejects, so callers see one code for "bad reply" whichever way it went wrong. I'll add a ClassCastException catch that does the same thing. Each callback stays behind its existing null check. It receives the partly filled userInfos or theLocations list, so callers should rely on the code, not the list contents. Tests should feed in a reply that passes isJson but is truncated, and one with wrongly typed fields, and assert that exactly one callback arrives with -100.